On the Contact Us page, tapping the back button does nothing: the page stays open instead of closing like the close button does. The whole Contact Us flow also has no test. Users should be able to leave the page with back, and we want coverage that the form rejects a missing e-mail, thanks the user after a successful submit, and closes on back.

In ContactUsFragment2.onClick, the branch that calls saveCurrentPage() and then finishes the activity matches R.id.leggedMeBackText and R.id.closeButton. The back control the user actually taps has the id R.id.backButton, so its click reaches none of the finishing cases and the page stays open. I don't want a separate handler on the button. The fix is to change that case label to R.id.backButton so back shares the close path and saves the page marker the same way. I still need to check whether leggedMeBackText is used anywhere else before I drop it from the switch.

Then I'll add a LoginTest case that walks the real flow. It opens Contact Us from the one-tap menu and checks that the container holds ContactUsFragment2. It waits until the regarding spinner's adapter has at least one item, then fills in the name and comments but leaves the e-mail empty. Submitting must show "Please enter a valid e-mail address." in the dialog. After dismissing it, the test enters an e-mail and submits again. It waits for about_us_text to be visible and non-empty, then expects the exact sentence thanking Anna and naming her address. Last, it presses backButton and asserts the activity is finishing, which is the regression this fix closes.